MonitorService builds its foreground notification and its pending intents with bare numbers. The notification priority is passed as 1. The update-current flag is passed as 134217728. The new-task plus clear-task activity flags are passed as 268468224. Comments have to explain what these numbers mean, and a wrong digit would go unnoticed. The wanted outcome is that the service uses the named Android constants in these places, with behaviour unchanged, so the code is readable and matches the constant cleanup going on across the app.

Right now the service sets the notification priority with setPriority(1). createMainPendingIntent and createCopyPendingIntent pass 134217728 as the PendingIntent flag, and a comment in createMainPendingIntent says this equals FLAG_UPDATE_CURRENT. createCopyPendingIntent also calls addFlags(268468224), with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers are correct, but you can only check them against the comments. I'm replacing each one with its named constant: NotificationCompat.PRIORITY_HIGH (which is 1), PendingIntent.FLAG_UPDATE_CURRENT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Every value stays the same, so nothing changes at runtime. I'm not redefining these as private constants in the service, because the platform names are clearer and are what other files in this cleanup use, for example PackageManager.PERMISSION_GRANTED and Intent.ACTION_SENDTO. Comments that only explained a number go away. The note that the extra's value is the action string and that MainActivity only checks it for non-null stays, because it still says something useful.

NotificationCompat needs to be imported in the service if it isn't already. Since notificationBuilder is already a NotificationCompat builder, it probably is. Request codes 0 and 1 and the extras on the intents stay as they are. createTranslatePendingIntent probably has similar literals and needs a look. A test should confirm the built notification still has priority high, and that the copy pending intent still carries both activity flags and update-current semantics. A second getActivity call with different extras should update the existing pending intent.